The SDK's logging helper is being consolidated, and the push/info code still calls `WelvarenLog.debug` everywhere. That includes the info manager's appuid request, store-info, load-info and update-user-info paths, and the callbacks that go with them. These call sites need to move to the consolidated entry point, `WelvarenLog.log`, the same way the billing code is moving to its renamed helpers. Every message must keep its current tag and text. Otherwise the module falls out of step with the logging API the rest of the SDK now uses.

In this class, every diagnostic line goes through `WelvarenLog.debug`. That covers the query string before the appuid GET, the "store info" and "Load Info" markers, the "UpdateUserInfo" entry under the "push" tag, and the retry-count line logged after `updateRetryCount` is incremented. The helper is being reshaped around a single `log` method, so these calls have to follow. The related changes do the same in UpdateInfoCallback, AppUidCallback, DidCallback and ConfigCallback, and the payment code moves from `DataCache.recordLog`, `AppMetaData.showDialog` and `AppMetaData.sign` to `record`, `showAlert` and `EncryptUtils.md5`. It is one coordinated rename, not a local fix.

I am keeping this strictly mechanical. I swap the method name and leave every tag ("InfoManager", "push", "pushlog", "test") and every message string exactly as it is, so existing log filters keep matching. The surrounding logic stays unchanged: the retry increment before `sendStoreInfo`, the callback recreation, the 100-unit timeout, and the `<= 5` resend checks in the callbacks. I am not adding a level parameter or a wrapper. Adding one would mean choosing a level for each call, which the task does not ask for.

What I still need to check is whether `log` filters output exactly the way `debug` did. If `debug` was gated on a debug flag and `log` is not, release builds would start printing request parameters. Probably they behave the same, but I will look at `WelvarenLog` itself. I also need to grep the rest of the project for leftover `debug` callers, in case the old method is going away. A test should assert that each path still emits its message under the same tag and text, and that retry counting is unaffected.